Test doc comments in the app's instrumentation tests start with labels like "J9:", "J10:", "J11:" and similar. These labels point at an external numbering that readers of the code can't resolve. Strip them so each comment just describes what the test checks, and do it consistently across the test suites.

In DetailTest, the KDoc comments on serviceDetail, bookmark and linkPage each open with an identifier such as "J9:". The prose after it already says what the test covers: the service tile opening its web page, the toolbar star bookmarking at the server, and the link page handing off mail and phone links. The prefix adds nothing a reader can act on, and it can drift out of sync with whatever list it once referred to. The same pattern appears in DocumentsTest ("J17:" to "J20:"), and there are probably more in other test classes, so I'll sweep them together to keep things consistent.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. One exception: a comment starting with a quoted phrase, like the "delete N documents" one, stays lowercase inside the quotes. I'm not renaming test methods or changing any assertions, and no behaviour changes. So no new test is needed; the existing tests should simply still compile and pass unchanged.